Several callbacks and local variables in the app's fragments have unclear names. The photos list's image-page success handler, for example, calls its result "presult", which makes it harder to read than it should be. Give these descriptive names so the loading, paging and caching logic is easier to follow and maintain, without changing any behaviour.

In the photos fragment, the anonymous ServiceHandler passed to postGetImages names its onSuccess parameter presult. The name is unclear, and only the points history handler's onSuccess parameter shares it. The handler passes it to super.onSuccess. When it reports success, the handler copies getNo_of_pages and getPhoto_count into noOfPages and photoCount. If getData is non-null and non-empty, it logs the size, inserts the page into PhotosDB with isLoadMore, and stores photoCount via preferences.setPhoto. I rename the parameter to result and every use with it, so the callback reads the same way as the other fragments' handlers, which get the same treatment.

This is a pure rename, so the local parameter is the only thing that changes. The page count, photo count, insert call and empty-page branch stay exactly as they are. The isSuccess block appears twice in a row. Folding it into one would be a logic edit rather than a rename, so I keep it out of this pass; it probably deserves its own look. No other code can see an anonymous class's parameter name, so nothing else has to change here. A test should pin down behaviour that must not move: a successful non-empty page still updates noOfPages and photoCount, is inserted with the same isLoadMore flag and updates the stored photo count, and an empty or failed page still takes the else path.